The floating notification's coroutine scope is declared with a local wrapper type and not the standard kotlinx CoroutineScope. As a result, the presenter's host handling and its show logic cannot share one scope type with the view's hide path. Hiding a notification should still cancel whatever work the presenter has running, now through a standard coroutine scope.

Today FloatingNotificationView.hide() reads presenter.scope as an AsyncScope and, when it is non-null, passes it to ErrorReporter.cancel. The presenter is moving its scope field to kotlinx.coroutines.CoroutineScope. It is also gaining a setHost that attaches a HostLifecycleObserver, and a showNotification that cancels the old scope before showing a new notification. ErrorReporter gains a cancel overload that takes a CoroutineScope and calls CoroutineScopeKt.cancel(scope, null). The view only needs to follow that type: I change its import and the local variable's type, and I keep the null check and the cancel call as they are.

I'm not keeping an adapter around AsyncScope, because that would leave two scope types for the same job. The presenter and the view need to agree on one. Other users of AsyncScope probably still need a look. A test should check that hide() with a live presenter scope cancels it, and that hide() does nothing when the presenter or its scope is null.